On the register/login screen, a verification code is accepted even if the user changes the phone number after requesting it. The code should only be valid for the number it was sent to. Also, a malformed server response should not leave the result message unset or stale.

Right now the submit branch only compares `getCode` with the typed `code`. If someone requests a code for one number, edits the phone field, and submits, the check passes for the new number. To fix this I need the number as it was when the code was requested. I'll keep it in a `sendPhone` field, set next to where `getCode` is assigned, which is how `LoginActivity` handles it. Then I'll treat a mismatch with `phone` exactly like a wrong code, with the same toast. That avoids adding a separate message. I still need to confirm that field and its assignment exist in this class.

In both response handlers, a `JSONException` is only printed. That leaves `msg` as whatever it held before: null, or a value from an earlier call. The later `msg.equals("success")` can then throw or act on stale data. Setting `msg = "error"` in each catch sends parsing failures down the non-success path.

Tests should cover three cases: a correct code after the number is edited is rejected, an unchanged number with the right code still passes, and a non-JSON body doesn't crash.